Zero-argument callbacks in the Compose dispatch lambdas are typed with the project's own nullary function interface, not Kotlin's standard zero-argument function type. Passing an ordinary Kotlin lambda or function reference into these paths therefore needs an adapter or fails a cast, and the callback signatures don't line up cleanly with Kotlin-facing code. The render dispatchers that build paged lists, permission screens, nav icon buttons, notice rows, action rows and similar screens should accept and forward plain Kotlin no-arg lambdas as they are. Their behaviour must not change otherwise.

ComposableRenderDispatch is a Lambda of arity 2 whose invoke switches on `mode` and forwards stored slots (`first`, `second`, `third`) to composables. Several of those slots hold no-arg callbacks. Right now they are cast to the project's NullaryFunction before being handed to HeartRateUi.PagedList, ScreenComposables.PermissionScreen, FollowUpComposables.NavIconButton, DeviceScreensKt.NoticeRow and DeviceScreensKt.ActionRow. The mode 1 constructor also declares its `action` parameter as NullaryFunction. So a callback that is only a Kotlin Function0 can't enter through that constructor, and any such value stored in a slot would fail the cast at dispatch time.

The root cause is that we keep two parallel notions of "function of no arguments". The binary, unary and ternary interfaces are a separate question, and I'm leaving them alone here. They appear on this class's own `implements` clause and on other call sites, and moving them too would widen the blast radius. The nullary one is the piece that keeps meeting Kotlin code, so I'm moving it to Kotlin's Function0 in one step: the import, the constructor parameter, every cast in the switch, and the local in the default branch. I'll keep the local named `nullaryFunction`. Renaming it adds churn and changes nothing.

I could wrap incoming Function0 values in an adapter implementing NullaryFunction, but that adds an allocation and a layer of indirection on every composition, and it leaves the mismatch in place. Changing the declared type is simpler. It only works if the callees take Function0 too, though. PagedList, PermissionScreen, NavIconButton, NoticeRow and ActionRow probably need the same parameter change, and I'll check each one. The sibling dispatchers need the same treatment. ContentLambda's constructor and its SettingRow and ActionRow calls must move. So must SectionContentLambda's constructors and its ContentLambda construction, and ScreenContentLambda's `onAction` field and constructors. If one of these is missed, the mismatch just shifts to another call site.

The sharp edge is mode 8. There `third` is narrowed through the nullary type to app.sleep.DispatchLambda before GoogleFitSection gets it, and ContentLambda kind 0 does the same before SettingRow. With Function0 in the middle, that cast chain only compiles and holds if DispatchLambda implements Function0. I need to confirm that, and update it if it still implements only the old interface. The existing comment already says that any other NullaryFunction in that slot throws ClassCastException, and that stays true. I'm only rewording the comment to name the new type. Mode 1 is the other place to watch. It calls PagedList with a null string from `first` and fixed flag words, then breaks rather than returns. None of that is affected, because only the type of `third` changes.

Once these are done I'll search the project for remaining references to the old nullary interface. Anything still constructing these dispatchers with an old-style callback, or still casting to it, has to move. After that, probably nothing depends on the interface and it can go in a follow-up.

A test should build the mode 1 dispatcher from a plain Kotlin no-arg lambda, invoke it with a composer and changed flags, and check that PagedList receives that same instance as its callback. It should also check that the default branch forwards both `first` and `third` to ActionRow unchanged. Mode 8 should still succeed with a DispatchLambda and still throw ClassCastException for any other Function0. That last check pins down behaviour this change must not alter.